When a video's metadata can't be read, for example because the path is bad or an integer field holds a non-numeric value, extractIntParameter throws and never releases its MediaMetadataRetriever. The native retriever then leaks. The retriever should be released on every path, including failures, and callers should still see the same exceptions.

Right now extractIntParameter creates a MediaMetadataRetriever, calls setDataSource, extracts the key, and calls release() only after all of that succeeds. setDataSource can throw on a bad path. The comment also says toInt() throws NumberFormatException when the value isn't an integer. In either case control leaves before release(), so the retriever's native resources stay held until finalization, if they are freed at all. A helper like this is probably called repeatedly, so the leaks add up.

My fix is to wrap the work in try and call release() from finally. Using Kotlin's use {} is tempting, but I can't rely on MediaMetadataRetriever being AutoCloseable on every API level the project supports, so an explicit finally is the safer choice. Exceptions still reach callers unchanged, and a missing key still yields defaultValue. A test should check that release happens when setDataSource throws and when the value isn't numeric, and that valid and missing values still come back as before.